The splash screen's remote-config startup is hard to follow and fragile. It does not fetch and activate through the public Firebase Remote Config API. Instead it reaches into internal fetch-handler fields with unclear names and chains wrapper continuations by hand. Any library update can break it silently, and nobody can tell at a glance what it does. The splash should keep the same behaviour using only the public API: a one-hour minimum fetch interval, then fetch and activate, with completion reported to a listener tied to the activity's lifecycle.

Right now SplashActivity gets its remote config object from AppComponents and RemoteConfigProvider. It builds settings with a 3600-second minimum fetch interval and applies them through TaskUtils.call with an ApplySettingsTask on the config's executor. Then it does the fetch by hand. It reads a "minimum_fetch_interval_in_seconds" long from fetchHandler.g.a, with a default taken from an internal constant. It chains fetchHandler.e.b() through FetchContinuation and FetchResultMapper, then ActivateContinuation on the executor. Finally it binds a RemoteConfigCompleteListener to the activity. Those single-letter fields and methods (g, a, e, b, k, r, s) are unclear, and they belong to library internals.

The plan is to call FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync with the same settings, and fetchAndActivate(). The completion listener is then attached with addOnCompleteListener(this, ...) so it stays lifecycle-bound. I'm importing FirebaseRemoteConfigSettings under the alias RemoteConfigSettings so the builder code can stay as it is. I thought about keeping the wrapper classes and only renaming things, but that still depends on internal fields. The public fetchAndActivate already honours the configured minimum interval, so reading it myself isn't needed. One ordering difference: setConfigSettingsAsync is asynchronous, and the settings task and the fetch aren't explicitly sequenced. The old code ran settings on the executor too, so this is probably equivalent. I'll confirm that the interval actually applies to the first fetch.

RemoteConfigCompleteListener changes to implement OnCompleteListener<Boolean> and take the FirebaseRemoteConfig plus the ConsentManager. It only logs whether the task succeeded and whether consent allows ads. The splash's consent and ads steps carry the flow onward. With this, ActivateContinuation, ApplySettingsTask, FetchContinuation, FetchResultMapper, RemoteConfigProvider, TaskUtils, and the AppComponents import fall out of this file. I still need to check whether anything else uses those classes before deleting them. I also need to check that the Firebase Remote Config dependency is declared directly, so the public classes resolve.

For testing, I'd pin down a few things. Opening the splash triggers exactly one fetchAndActivate, with minimumFetchIntervalInSeconds set to 3600. The completion listener runs with the task result on both success and failure. The listener isn't delivered after the activity is destroyed. A failed or offline fetch must not block the splash from moving on, since navigation depends on the consent and ads steps rather than on this listener.